The shared tab-setup class in `app.stats` is named `TabLayoutUtil`, and callers across the app use it for titles, selection and pager binding. We want it renamed to a helper-style name, and every caller updated to match. Behaviour must stay exactly the same, including the cloud book screen opening on the name tab. No reference to the old name should remain, so the build compiles and there is one clear name to use.

`ActivityCloud` uses `TabLayoutUtil` in four places. In `setupTabs` it calls `setTabTitles` with the time, name and exclude titles. It then calls `selectTab(tabLayout, TAB_BY_NAME)` twice, once before the `OnTabSelectedListener` is registered and once after. A comment describes this double selection. In the view setup, it calls `bindViewPager` with the `ZYViewPager` before `setupTabs` runs. None of this logic needs to change. Only the class it goes through is being renamed to `TabLayoutHelper`.

One option is to leave a thin `TabLayoutUtil` that forwards to the renamed class, so callers could move over gradually. I'd rather not. It keeps two names alive for the same thing, and the goal is a single name. The call sites are few and mechanical, so I'll rename the class and update the import and each static call directly. The class itself probably needs its file and declaration renamed too, which still needs a look.

Other callers need the same edit: `ActivityLocalBook`, `OnlineCoverView` (which also uses `applyDefaultTabColors`), `ActivityVoucherRecoder`, `ActivityCoupon`, `AssetDetailFragment`, and `ActivityAllFont` (which uses `setTabTitlesWithSize`). There may be more, so I'll search for any remaining `TabLayoutUtil` references before calling it done. The main check is that the project compiles. Beyond that, I should confirm the cloud screen still opens on the name tab and that tab and pager stay in sync, because the call order here is unchanged.